Callers that show an indeterminate linear progress bar have nothing to call on eb4 today. The object only bridges the circular progress indicator. Those callers need a linear equivalent that takes a modifier, packed bar and track colours, a stroke cap code and a gap size in dp, and renders Material 3's indeterminate linear indicator the same way the circular one is rendered.

Right now eb4 exposes a static entry that builds a composable lambda around CircularProgressIndicator. It unpacks the colour arguments from Longs with Color(x.toULong()) and maps an int to StrokeCap: 1 is Round, 2 is Square, anything else is Butt. It then invokes the lambda as a (Composer, Int) -> Unit with changed set to 0. Callers elsewhere probably reach for a second entry, b, that takes the linear variant's arguments, and no such entry exists.

I'll add b as a sibling with the same shape, so the call convention stays identical: modifier, packed colour, packed track colour, cap int, gap size, composer, changed. The only new parameter is gapSize, which is a plain Float converted with .dp, so I need to import LinearProgressIndicator and make sure dp is imported. I'm copying the cap mapping rather than factoring it out, to keep each entry self-contained. A test should check that cap codes 0, 1 and 2 map correctly and that the colours round-trip through toULong.